The ViewBinding classes, including the one for WorkExperienceAdapter's ViewHolder, rely on annotations and a view-lookup helper with unclear names (g1_2, i_2, f_2). A reader cannot tell what they mean or what contract they carry. Bindings should use the standard AndroidX thread and call-super annotations and ButterKnife's own required-view lookups. Binding behaviour must stay the same.

Right now the ViewHolder binding constructor is marked with @g1_2 and unbind with @d.i_2. Each of company_logo, company_name and resume_name is filled through f3.f_2.f with the source view, the id, a "field '…'" description and the expected class. From how they are used, g1_2 marks the constructor as main-thread-only, i_2 requires overriders of unbind to call super, and f_2.f is a required, typed view lookup. Elsewhere f_2.e does an untyped lookup, as for view_loading. I plan to use UiThread, CallSuper, Utils.findRequiredViewAsType and Utils.findRequiredView directly. I am not adding local aliases or a wrapper, because that would keep the unclear names.

The mapping has to keep every id, description string and class exactly. That includes quirks such as job_time bound from R.id.time. The documented rule that a second unbind throws stays as it is. Every other _ViewBinding class gets the same treatment. I still need to check whether anything else imports the d or f3 classes before anyone drops them. A test should bind a holder to a real layout and check that the fields are populated. It should also check that a missing id fails with the field description, that unbind nulls the fields, and that a second unbind throws.